In ChatItem, the field names say one thing and the values say another. getContent holds the avatar URL, getAvatarUrl holds the message text, and getConversationId holds the sender's uin. Every view holder and the send path have to remember this swap. Anyone reading or extending the chat code is misled. The names should match what the data actually is.

Right now MyMessageViewHolder loads item.getContent() as the avatar image, puts item.getAvatarUrl() into the text view, and tags the avatar with item.getConversationId(). OtherMessageViewHolder does the same. SystemMessageViewHolder and ChatHelper.sendMessage read the message text from getAvatarUrl. The ChatItem constructor compares convId with "123" and with the account's uin, so that value is really the sender's uin, not a conversation id. I could keep the names and just add more comments, but that keeps the trap in place. Instead I'm renaming the fields to senderUin, avatarUrl and text. I'm also reordering the constructor parameters to (senderUin, title, avatarUrl, text, timestamp), and swapping setContent for setAvatarUrl.

The constructor keeps its (String, String, String, String, long) shape, and the third and fourth positions still carry the avatar URL and the text, so a caller still passing arguments in the old order would compile with nothing swapped. Every construction site needs a look. MessageAdapter.updateItemText becomes updateItemAvatar, and the ChatActivity call changes with it. Equality and ordering still use only the timestamp. A test should build an item and check that each getter returns the value meant for it, and that a "123" sender gets TYPE_SYSTEM.